Tests for the screens reached from MainActivity's drawer build those activities with no intent. In the app they are opened from a drawer row. The tests should launch each screen with the intent a fresh install's drawer row actually starts. That way a break in the drawer-to-screen path shows up in the tests.

Today AboutActivityTest calls Robolectric.buildActivity(AboutActivity::class.java) with nothing else, so the activity gets a bare default intent. That never exercises what the drawer really sends. SettingsActivityTest already drives the real path, but it does so inline: it opens the DrawerLayout, lays out drawer_list, clicks the row's view holder, then takes shadowOf(main).nextStartedActivity. I want that path as a single helper on Host, built from Host.fresh() and Host.drawerRow, that returns the started Intent for a given row. Every drawer-launched screen test can then pass it to buildActivity, with AboutActivity on row 8.

The other screen tests need the same swap, each with its own row index, and MainIntroActivityTest builds its AboutActivity the same way. Those duplicated drawer-clicking blocks then fold into the shared helpers. The About test should still assert the library list, the rate, intro and mail menu actions, and it now also depends on drawer row 8 launching About. If the row order changes, this test will catch it.